When a message record's stored type is remapped on read, the code compares against a bare 2 and assigns a bare 3. A comment is all that explains the numbers. Readers cannot tell what these values mean or how the stored types relate to the types reported outward. The mapping should be expressed with named message-type values, and behaviour must stay exactly the same.

The row mapper in GongzhonghaoMsgDaoImpl sets the record's type from the "type" column. If that value is 2, it overrides the type with 3, and only the comment "stored type 2 is reported as type 3" explains why. Numbers used this way are hard to check and easy to get wrong when other code maps types too. I want the stored image type and the outward image type to have names. The project's def package is the natural place for them: a GongzhonghaoMsgType holding IMG for the stored side, and a WechatMsgType holding IMAGE for the reported side. Keeping two separate types makes clear that these are two numbering schemes, not a single enum.

IMG must equal 2 and IMAGE must equal 3, or behaviour changes silently. Those values still need to be confirmed in the def classes. The strategy DAO is getting the same treatment at the same time, replacing its literal reply type 2 with a named KEYWORD. A test should check that a row with type 2 comes back as 3, and that other types pass through unchanged.